Tests in the portfolio, start/sync and application suites still expect the savings product code BPSA and account type SA. The test data and product setup now use BPSB and SB. The expectations need to match, or the suites give misleading failures.

In PortfolioJobsTest, after removeProduct deletes everything, the test re-adds a product with prodcode=BPSA and expects the reply "Done". It then checks that getProductList for MEB/PORT1 again prints 0001130001003. Two related tests assume the same savings product. StartTest expects the synced row for SYNC1 as "0001100004002:1:BPSA". PortfolioApplicationTest expects checkAccountForSubsc to report ACCTYPE "SA". The savings code is probably now BPSB, with account type SB, in the seed data or product configuration that lives in the files I'm not editing here. So these literals are stale.

I'll change only the expected values and the prodcode argument. The flow and the other assertions stay as they are, including the -50002 and -40002 codes and the removeProduct message. I'll leave the BPCA expectations alone. The tests should still check that re-adding under BPSB restores the same prodrefid. I still need to look for any other fixtures or scripts that reference BPSA.